The flight one-way activity calls ImmersionBar and EventBus through unclear single-letter methods (d0, j, f0, E, p, r). It also overrides a listener-setup hook whose name differs from what the base class now expects. It should use the libraries' real method names and the base class's shared data-initialization hook, so it compiles and reads like the other screens.

Right now onCreate configures the immersion bar with d0, j, f0 and E. initView registers with EventBus through p, and onDestroy unregisters through r. Those names are unclear, and they probably don't resolve against the library APIs the project compiles with. The listeners, meaning the back button's finish() among others, are wired in an override called bindListeners. The sibling activities (MemberDetailActivity, HotelPayActivity, PlaneTicketInfoActivity) are moving their first-load hooks to initData, so the base class probably declares initData and bindListeners no longer overrides anything.

I'll map each call one-to-one: statusBarColor, fitsSystemWindows, statusBarDarkFont, init for the bar, and register/unregister for EventBus. The arguments and order stay the same, so behaviour doesn't change. I'll rename bindListeners to initData and keep its body as is. Registration stays in initView, paired with the unregister in onDestroy. Whether initView and initData run in an order that still matters needs checking in the base class. A test should confirm the activity registers once, unregisters on destroy, and that back calls finish.